The support screen's new-ticket form and quick help are out of step with the rest of the app. Categories are short internal codes, one is always preselected, and a reset puts it back to "other". The suggested prompts are a separate list from the help screen's "Questions" tab, and the question field reads the same whether or not the assistant is on. I want readable, optional categories that travel with the ticket. The quick help should offer the same questions as the app's FAQ. The field's hint should match whether the assistant answers, and a ticket opened from the chat should carry that conversation.

Right now the category is a non-null MutableState<String>. The form draws one Chip per entry of TICKET_CATS and marks a chip selected when cat.value equals it. The send button holds a long inline lambda. It rejects a blank title or message with "Заполните тему и сообщение", clears err and sets sending, then launches Api.openTicket with title, cat, text and a copy of files. On Res.Ok it resets the form with cat back to "other", hides it and reloads tickets. On Res.Err it shows r.msg. In both cases it clears sending afterwards. Under the chat, SUPPORT_PROMPTS become chips that copy the prompt into q and call ask. The field's placeholder is a fixed "Напишите свой вопрос…".

The root problem is that category, prompts and send logic each live in their own corner and don't know about the chat or the assistant state. The category is forced to a code value that means nothing to a user. The prompts duplicate content the app already has as its FAQ. The send path doesn't include the quick-help conversation because the lambda never reads chat or needHuman.

I'll make cat a MutableState<String?> so "nothing chosen" is a real state. The chips move into a small CategoryChips piece that gets both cat and title. Title probably matters because picking a category can help fill in the subject; I need to confirm how it should treat a title the user already typed. The human-readable list lives next to SupportScreen, and the chosen one goes out as the first line of the message, not as a separate code.

For sending, I could keep extending the inline lambda, but the code already has SendOnClick wrapping sendOnClick. Its constructor takes text as a plain String, which freezes the text when the object is built. I'll change it to take the MutableState holders instead, so every field is read at tap time. I'll also pass chat, tickets, err and sending so sendOnClick owns validation, the request, reset and the loading flag. The form then just passes a SendOnClick as onClick. The prompts become an FAQ chip group that knows showAllFaq, so the list can be collapsed or expanded. The placeholder comes from a small piece keyed on ai.

Edge cases start with sending with no category at all, which has to work and must not produce a stray empty first line. A whitespace-only title or text must still stop locally without a request. The text used must be whatever is in the field at the moment of the tap, which is exactly what the old String field in SendOnClick got wrong. The files list must still be copied before the request so a later clear doesn't touch it. On failure, input, category, attachments and the chat must survive. The asking state must keep blocking double taps on FAQ chips while an answer is pending.

Beyond this file, SupportScreen has to create cat as nullable and hold showAllFaq. The sendOnClick function needs the wider parameter list, and ask has to fall back to FAQ answers when ai is off. Anything that still references TICKET_CATS or SUPPORT_PROMPTS needs a look.

Tests should pin these points:
- A SendOnClick built before typing sends the later text.
- Blank input sets the error and makes no call.
- A null category sends cleanly and a chosen one appears as the first line.
- Success clears the form, including the category back to null, hides it and reloads tickets.
- Error keeps everything and shows the message.
- sending returns to false on both paths.